When an order is saved with a promotion that belongs to a route promotion quota, the quota's achieved amount stays the same. The quota check keeps seeing the old figure, so a quota can be overspent across orders. Saving the order should add what each applied promotion used to its quota's achieved total.

Right now, when the order saves, OrderTransaction runs the statement "UPDATE RtRoutePromotionQuota SET PromotionAchieved = PromotionAchieved + ?PromotionAchieved WHERE PromotionQuotaCode = ?PromotionQuotaCode" with null parameters. The placeholders are never bound, so at best nothing is incremented and at worst the statement fails inside the try. One update for the whole order also can't work, because several promotions may each carry a different quota code. So I'll loop over PromotionCalculation.appliedPromotions and skip any with a null or empty promotionQuotaCode. For the rest I'll bind the amount used and the code, reusing query_Params and CommonUtils.toSqlString as the earlier statement does.

The amount used has to match how checkForQuotaBudget counts it, or the two drift apart. Types 4 and 7 (free goods) count free quantity, types 1, 2 and 3 (line promotions) count value times quantity, and everything else counts value. The test should give plan 7 quota code Q7 with 10 already achieved, save an order where plan 7 takes 5 off, and expect PromotionAchieved to become 15. The unticked plan 8 has no quota code and must not count toward Q7.